The shared Compose components name their parameters inconsistently. Information cards use title, message and content, and the top bars use title. Call sites in the library, help and settings screens should use the newer, clearer parameter names so the whole app agrees with the shared component API.

Right now the updates screen calls SimpleInformationDisplay with title for the "update complete" heading. It calls BasicTopBarWithShadowAndActionButton with title for the store updates header. Elsewhere, SimpleInformationDisplay calls also pass message and content, and the various top bars (BasicTopBarWithDivider, TopBarWithBackArrow, TopBarWithBackArrowAndTrailingIcon) take title. The shared components are moving to headerText, subText and image for the information card, and to header for the top bars. Every named-argument call site has to follow, or it will not compile.

In this file that means renaming two arguments. The description, imageContent and paddingValues arguments in this call stay as they are, so I still need to check that they match the component's current signature. Calls that pass arguments by position, like UpdatesItem, only need their named arguments renamed. No behaviour changes, so a successful build across every module that uses these components is the main check. A quick look at the screens is also worth doing to confirm the text lands in the same slots.